The privacy screen always loads its Chinese or English policy page from one fixed hardcoded address. It ignores whichever backend the app is set to use, so other server environments show the wrong or missing page. The privacy page should be served from the app's configured server.

Right now UserPrivacyActivity uses isChinese() to pick between two absolute URLs, one for the Chinese policy page and one for the English one, and loads that into the wvPrivacy WebView. Those URLs point at a fixed host. The rest of the app's traffic goes through ApiGen. So if the base URL changes for a test or staging backend, this screen still reaches the old host. I'll build both URLs from ApiGen.getBaseUrl() plus a "pages/" path, and keep the isChinese() branch and the WebView settings as they are.

Building on the base URL is better than adding more literal constants, because the page then moves with the environment on its own. This assumes getBaseUrl() ends with a slash, which I still need to check. The agreement screen probably needs the same treatment. A Robolectric test should go from the About screen into both pages and assert that the last loaded URL equals the base URL plus pages/privacy_en.html or pages/agreement_en.html.